Events logged before any onResume, or after the session has timed out, are written with a missing or stale session id. So a game's first events, such as the launch screen's game_start, cannot be grouped with what follows. Every event record should carry the current session id.

Right now only onResume decides whether a session exists. If AppKeeper's session id is empty, or the time since the last session time is over SESSION_TIMEOUT, it creates a new UUID. Then it updates the session time. onEvent never checks any of this, so an event fired before the first onResume, or long after the last one, gets recorded against whatever AppKeeper holds. That may be nothing, or a dead session. I'll move the condition into a small helper so both methods use the same test: the id is present and the elapsed time is at most SESSION_TIMEOUT. When that test fails, onEvent calls onResume first. Reusing onResume keeps one path for starting a session, and it stamps the session time as well.

One side effect: a later onResume within the timeout keeps the same id, because the session time was just refreshed. The launch activity test should read the logged JSON and check that game_start has a non-empty session_id. It should also check that the later g_launch_game record has the same id.